Registration misbehaves in several ways. Every account is submitted with a fixed placeholder phone number instead of the one typed. A name can be sent in a stale, longer form after the user shortens it. A password shorter than six characters is not rejected on submit. When the server rejects a registration, or the captcha request fails, the user sees nothing. The captcha countdown keeps running after the screen is closed. The form should submit exactly what the user entered, explain every failure with a message, and stop its timer when the screen goes away.

On submit, the screen checks that the four EditTexts are non-empty. It then builds a RegisterParam from fields that the text watchers keep, not from the views. That makes the watchers the real source of truth, and two of them are wrong. The phone watcher reads the input but assigns the literal "11111111111" to mPhoneNum, so every registration goes out with that number no matter what was typed. The name watcher stores the name only when its length is at least two. If the user types a longer name and then trims it below two, mRealName keeps the older, longer value, and that is what gets submitted.

The phone fix is to store phoneNum. The existing mobile-number validation inside the watcher stays as it is. For the name, I am dropping the length gate and storing the text as entered. The empty-field check on mEtRealName already blocks a blank name at submit. Keeping a last-good value only lets the field and the submitted data drift apart, so I prefer that over some stricter rule.

The password is different. Its watcher stores input only once it passes its length rule, so a short password typed over a longer one leaves the longer one in mPassword. I am adding an explicit check before building the request: if mPassword is shorter than 6, toast "请设置6位以上密码" and return. I still need to look at the password watcher and at how mPassword is initialized. If it can be null before the watcher stores anything, calling length() on it fails. I also need to confirm the check reflects what is actually in the field, because a long value from earlier can remain stored. The comment above the RegisterParam construction also needs rewording. It currently claims every watcher applies a length rule, which is no longer true for the name.

Feedback is the second gap. In onNext only code 2000 is handled, and any other code leaves the user on the form with no explanation. I am adding an else branch that toasts the server's getMessage(). It is probably null for some responses, and I should check how toast handles null. The captcha request's onError only logs. It also passes e.getMessage() straight to Log.e, and that message can be null. I am wrapping it in String.valueOf and adding a toast "网络异常，请检查网络设置" so the user knows the code did not go out.

Third is the countdown. The runnable reposts itself through mHandler every 1000 ms until time reaches 0. If the activity finishes mid-countdown, it keeps firing and writing to mBtnSendverificationcode on a dead screen. An onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy covers this without changing how the countdown itself works. The comment next to the postDelayed call should then say it stops at 0 or on destroy.

Tests should pin down these behaviours. The submitted phone number must equal the typed one. A name shortened to one character must be sent as that one character. A password under 6 must produce the toast and send no request. A non-2000 response must show the server message and keep the activity open. A captcha error with a null message must toast without crashing. Destroying the activity mid-countdown must leave no pending callbacks on mHandler.